The todos screen repeats the length of a day as a raw millisecond literal in three places: when it groups todos into overdue, today, tomorrow and later, in the quick "due in N days" picker, and in the today/this-week range filter. One of these spells it 86400000L and the others 86_400_000L. This is easy to mistype and hard to read. The screen should take the day length from one shared definition in the time utilities, and behaviour should not change.

At present `groupTodos` sets `tomorrowStart` by adding 86400000L to `TimeUtil.todayStart()` and `afterTomorrowStart` by adding 86400000L to `tomorrowStart`. `quickDay` computes `todayStart() + offsetDays * 86_400_000L`. The range filter inside `TodosScreen` declares a local `dayMs = 86_400_000L` and uses it for the "today" and "7 days" ends. All three hold the same value, but each is written on its own, and the forms differ. That invites drift and makes a grep for day arithmetic unreliable. The sibling changes do the same kind of cleanup: raw colours become `Ink` tokens and an intent extra string becomes a `MainActivity` constant. So a named constant on `TimeUtil` fits the pattern. I'll use `TimeUtil.DAY_MS` and drop the local `dayMs` so there isn't a second name for the same value.

The one subtle point is in `quickDay`. `offsetDays` is an Int, and the existing comment relies on the Long literal to keep the multiplication in Long. `DAY_MS` must therefore be declared as a Long, or the product could overflow Int for larger offsets. That does not apply to `7 * TimeUtil.DAY_MS` in the filter, since 7 × 86,400,000 is 604,800,000, which fits in an Int. The existing comment in `groupTodos` still describes fixed 24-hour steps, and that stays true. Daylight-saving days are not exactly 24 hours, but that behaviour is unchanged here and out of scope.

I still need to confirm that `TimeUtil` defines `DAY_MS` as a Long with the value 86,400,000, or add it there. A small test should check that `DAY_MS` equals 86_400_000L and that `quickDay` with offsets 0, 1 and a large offset yields the same timestamps as before.